The wave height screen for rock-fishing areas and fishing ports behaves badly in several situations. If the user switches location while the chart page is still loading, the new page can be treated as ready before it actually is. If a response fails to parse, the previous location's data is redrawn as though it belonged to the new one, when the "load failed" toast should appear. Missing wave heights or an empty list can crash the chart building. Work already queued can still run after the screen closes. The screen should stay correct and stable in all of these cases.

Today, picking an entry from either the rock-fishing list or the fishing-port list calls webView.loadUrl and then requestWave, but pageIsFinished keeps whatever value the last page load left behind. Anything that checks that flag can therefore think the freshly requested chart page is already loaded and push data into a page that is being replaced. The fix is to set pageIsFinished back to false just before each loadUrl in both dialog handlers. I assume the existing page-finished callback sets it to true again, which I still need to confirm. There is also no onDestroy. Messages posted to mHandler can arrive after finish() and touch views that are gone, so I'm adding an override that calls removeCallbacksAndMessages(null) before super.onDestroy().

In the parsing step, the catch block leaves waveList untouched. A failed parse after an earlier success redraws the old location's data under the new name. Setting waveList to null in the catch means the UI step fails and shows the toast, which matches what the existing comment already describes for the first-load case. Inside the chart builder, the max-height loop calls WaveHeight.equals("null") and throws if WaveHeight is really null. I'm adding a null guard so a missing value is skipped like the string "null". I'm not adding it to toJsNumber, which I should check handles a real null on its own.

The date label trimming always cuts the last character of mDateText. With an empty list that removes the opening bracket. I'll only drop it when the string ends with a comma. Tests should cover: an empty list producing "[]" for the dates, a null WaveHeight not throwing, a parse failure after a success showing the toast and not the old data, and pageIsFinished being false right after a location switch.